In the map list adapter, each row's map id is kept in a variable called `s`. The same name is reused inside the upload, edit and delete click handlers, where it shadows the outer one. A one-letter name gives a reader no clue that it holds the map's database id, and the shadowing makes it easy to mix up the tag value with the captured value. I want the id given a descriptive name everywhere in the row-binding code. Behaviour must stay exactly the same: the same tags and the same handler messages.

Right now the row-binding code reads the cursor's `_id` column as a string and parses it into a final int named `s`. It then uses `s` as the tag on the title TextView, on `mmv`, and on the upload, edit and delete ImageViews. Each of the three icon listeners declares its own local `int s` by casting `v.getTag()`, and puts that into `m.arg1` before sending a message to `handler` with `UPLOAD`, `EDIT` or `DEL`. That inner `s` shadows the outer final `s`. It works, but a reader has to check which `s` each line means, and nothing in the name says it is a map id.

The fix is purely a rename. The outer variable becomes `mapId`. Each listener's local also becomes `mapId`, so the tag, the local and `m.arg1` all read the same way. I thought about removing the locals and using the captured final variable directly, since it is final and visible inside the anonymous classes. That would change the data flow, though: the message would no longer take its value from the view's tag at click time. If anything else resets those tags, behaviour could differ. Keeping the `v.getTag()` read keeps the semantics identical. The shadowing stays, but with a clear name both copies plainly hold the same thing.

The other scopes need a check. The title listener and the `mmv` listener bodies fall between the edited regions. If either refers to the outer `s` directly, or declares its own `s`, it has to be renamed too, or the build breaks or becomes inconsistent. I also need to make sure no other variable in `bindView` is already called `mapId`, so the rename creates no conflict. `id` stays as the string name for the raw column value, and the parse stays the same.

Since this is a rename with no logic change, the existing behaviour is what a test should pin down. Clicking upload, edit or delete on a row should send a message with the matching `what` value and `arg1` equal to that row's `_id`. The title view and `mmv` tags should also equal the parsed id. A compile plus a quick run through the list should be enough to confirm nothing moved.